The messenger's GUI and core code no longer build with the older Java compiler and runtime we need to support. That toolchain rejects lambdas, method references, multi-catch clauses and anything from java.util.function, and the chat window, contact list, add-contact window, signature checks, address parsing and the shared listener base class all use them. The code should compile and behave exactly as it does now on that older Java level. Listeners should still be told about sent messages, opened and closed windows and contact changes, in the same order as today.

Today ChatBox leans on Java 8 features in four places. The constructor schedules display with the method reference this::display. The window-closed handler and the send path both build an event and pass a lambda to EventNotifier.fire. displayBuddyText hands a lambda to invokeLater that appends the buddy's text and beeps when the sounds preference is on. fire itself takes a Consumer<L> and walks the listeners Vector by index, casting each entry. None of this compiles on the older level, so both ChatBox and EventNotifier have to change.

For invokeLater the plain substitute is an anonymous Runnable whose run calls the same code. That works because prefs is a field and text is already a final parameter. For notification I could keep a fire-style helper built on a home-made callback interface. But every call site would then need its own anonymous class, which is more noise than just looping. EventNotifier already exposes getListeners(), so I remove fire and its Consumer import, and each caller loops over the raw Vector and casts to GuiListener. Index order matches what fire does now, and each event is still built once and shared by all listeners, as it is now. In the send path the input field is still cleared and the text appended only after every listener has been called. ContactListBox and AddContactBox call fire too, so they need the same rewrite. Signatures and VirtualAddress split their multi-catch into two catch blocks that return the same value as before.

A test should compile the module at the older source level. It should check that sending a message reaches each registered GuiListener once, in registration order, before the field clears. It should check that closing the window sends chatBoxClosed carrying the buddy's contact. Other uses of newer syntax elsewhere in the project still need a look.